The exercise permission lookup does not build its result per session type. It combines the action's session types with the adapter types that pass the predicate, but then handles that whole set as one optional value. It should yield a keyed result: each session type paired with its mapped value.

Today the method merges `getTypes(action)` with the adapter's filtered, `IndexedFunction(18)`-mapped types into one `DataSetCollection`. It then wraps that set in `OptionalStream.of`, maps it with `SessionTypeMapper`, and falls back through `orElseGet(new CollectorFactory(2))`. With optional semantics the mapper probably sees the set as a single value, and the collector factory only serves as the "else" branch. Nothing is ever collected per element, and the cast to `PermissionFuture` likely gets the wrong kind of object.

I'm switching to `MappedEntryStream`, whose collection form uses each element as both key and value. `mapValues` then applies `SessionTypeMapper` to the values only, and `collect` hands key and value functions to `CollectorFactory(2)`. The sync interval config uses the same pattern, so both call sites stay consistent.

A test should check three things:
- each joined type appears as a key, with its value passed through the mapper;
- duplicates are collapsed by the set collection;
- an empty join gives an empty result rather than the fallback.